The main-thread helpers in Threads throw UnsupportedOperationException whenever they are called. That means any caller that checks it is on the main thread, or wants work run there, fails at once. The three thread checks should fail only when called off the main thread. runOnMainThread should actually execute the task on the main thread. The other helpers in the class can stay unimplemented for now.

Right now ensureMainThread, checkMainThread, assertMainThread, runOnMainThread, isMainThread and mainHandler all throw UnsupportedOperationException. runOnMainThread also takes and returns Object, which hides what it really handles. I will base everything on isMainThread, which compares the main Looper's thread to the current thread. The three checks will throw IllegalStateException with "Must be called on the main thread" only when that comparison fails. mainHandler will return a Handler bound to the main Looper. runOnMainThread will take a Runnable and return void. It will run the task immediately when already on the main thread, the way Activity.runOnUiThread does, and otherwise post it. Posting even on the main thread would reorder work callers expect to happen synchronously. Callers of runOnMainThread probably need a look, since the signature narrows.

One trade-off: mainHandler creates a new Handler on every call. Caching one would be lighter, but a fresh one behaves the same. runInBackground and the error-name helpers stay as they are, throwing. Tests should pin down that each check passes on the main thread and throws IllegalStateException off it. They should also check that runOnMainThread runs the task synchronously on the main thread and posts it from a background thread.